RoundRectDashDrawable ignores the alpha set on it. A call to setAlpha has no visible effect, because each draw resets the fill and dashed stroke to their configured colors. Fades and disabled-state dimming therefore do nothing on this drawable. The alpha passed in should scale the fill and stroke opacity on every draw, without losing the colors' own transparency.

At present setAlpha writes the value straight into fillPaint and strokePaint. But draw calls setColor(fillColor) and setColor(strokeColor) on those same paints before drawing, and setColor replaces the alpha channel. So whatever setAlpha stored is overwritten on the next frame, and the drawable always paints at the colors' own opacity. The fix is to remember the requested alpha in a field that starts at 255, so the default output stays as it is. Then, after each setColor in draw, I set the paint alpha to the color's own alpha times the drawable alpha divided by 255. I prefer this to simply reapplying the stored alpha, because that would drop any translucency already in fillColor or strokeColor. The integer math stays in 0..255.

I keep the existing paint writes in setAlpha. They do no harm, since draw recomputes the alpha anyway. getAlpha and getOpacity probably deserve a look to see whether they should report the stored value. A test should draw with a semi-transparent fill and setAlpha(128), then check that the painted alpha is roughly half of the color's alpha. It should also check that the default of 255 leaves the colors unchanged.